The creative tab setup and the harvest test both cast each block registry entry to `Block` before using it. The casts add noise. They also make it look as if the block registry hands back something untyped, and they would hide a real type mismatch if one crept in. I'd like block entries used directly, with the then-unused `Block` import dropped from both files. Tab contents, tab order, the comments and the test's behaviour should all stay exactly as they are. The goal is cleaner, more honest code, not a change in behaviour.

The tab builder adds three block entries: `VOID_STEEL_BLOCK`, `NETHERITE_INFUSED_VOID_STEEL_BLOCK` and `ETHIUM_BLOCK`. Each one goes through `ButILikedHammersAdAstraModBlocks.X.get()`, is wrapped in `(Block)` and then calls `m_5456_()` to get its item form. The test helper does the same thing with the netherite-infused void steel block before calling `canHarvestBlock`. If those entries already yield a `Block`, or a subtype of it, `m_5456_` and `canHarvestBlock` can be called straight on `get()`. That makes the casts redundant. The `Block` import in each file exists only to serve those casts.

The fix is to delete the casts and both imports. I'm keeping the call chain as it is, `get()` followed by `m_5456_()`. The comment above these entries says the item form comes from the `BlockItem` registered by the items class's block helper. It also warns the entry would be empty if that registration disappeared. Rewriting the chain to fetch the item directly would change what these entries depend on, and that isn't the point here. The comment stays, and so does the placement note about the creative heads sitting among the materials.

I'm not touching the `(ItemLike)` casts on the item registry entries in this pass. Whether those are equally redundant depends on how the items class declares its entries, and that needs its own look. The order of `m_246326_` calls stays exactly the same, so the tab contents don't move. I still need to confirm that every block registry object's declared type really is `Block`, or a subtype, at the declaration site. If any entry turns out to be a wider type, dropping its cast won't compile, and that's a problem I want surfaced rather than papered over.

For testing, the existing harvest test goes through the helper that now calls `canHarvestBlock` directly. It should behave exactly as before with each main-hand item. A check worth having is that the materials tab still lists the three block items in their current positions, and that none of them comes out empty. That pins down the ordering and the item-form lookup the comment describes.